After any notice action, such as approving or rejecting, the notices reload, but the Queue tab then fills with the normal feed instead of notices awaiting review. Reloading while the Queue tab is open should show the pending list again, so reviewers keep seeing what still needs review.

Today LoadNoticesJob reads the role from api.me(), then always fills notices from api.notices(). It calls api.noticesPending() only to get pendingCount, and only for Principal or Owner. A failing pending call leaves an empty result, and other roles skip it. Every action reloads through this job, so the Queue tab ends up showing feed items. I want to keep the pending result as a list instead of reducing it straight to a size. Then pendingCount becomes that list's size, and notices come from it when viewModel.state.value.detailTab is NoticeDetailTab.Queue. Otherwise notices still come from api.notices(). This reuses the single pending request and does not add a second one. On the Queue tab the feed call is no longer made at all.

There are edge cases. A role that is neither Principal nor Owner on the Queue tab gets an empty list. A failed pending call also gives an empty list and a count of 0. The screen itself checks a field named tab against NoticeTab.Queue, so I still need to confirm that detailTab is the field the tab switch updates. A test should pin down that a Principal on the Queue tab gets the pending notices with a matching count, and that the Feed tab gets the feed result.